The test suites' polling helpers each hard-code their own timeout: 5000 ms in some, 8000 ms in others, and 6000 ms at one print call. On a slow or loaded machine these budgets can run out before the background work finishes, and the tests fail for no real reason. Every suite should wait for one shared, project-wide timeout that can be tuned in one place.

This test file's waitFor polls cond, idling the main Looper until the condition holds or the deadline passes. Its default is 5000 ms. The two-page print test overrides that with 6000, because the comment says each page takes 1.5 s. Other suites copy the same helper with 5000 or 8000, and the input-type test defaults its first helper to 5000 and passes 5000 directly to show. I want one constant, WAIT_MS, in com.dorlalor.ai, and every waitFor default should use it.

Here that means importing WAIT_MS, making it the default, and dropping the explicit 6000 at the print call. That last part only works if WAIT_MS is at least the 6000 that call needed, probably more, so I need to check its value. Short waits that are meant to fail, such as the 1500 ms unregistered-face check, keep their own value because they test refusal, not patience. The tests should still assert the same printed slips and the sent flag. Only the time allowed for them changes.